On the apply-for-return screen, an amount field that holds only "." is not reported as malformed. The form should show the toast "申请退换金额格式不正确" in that case. A non-numeric amount should be caught clearly before the check against the order amount.

The return form in the personal centre checks the applied amount in order. An empty field gives "申请退换金额不能为空", and a value above the order gives "申请退换金额不能大于订单金额". Text like "." is not empty, but it is not a number either. It probably falls through to a numeric parse that fails or behaves oddly, and the user gets no clear message. The validation for apply_return_applyPriceEt needs a format step that runs after the empty check and before the comparison with the order amount. That step should reject the input with "申请退换金额格式不正确".

In the test, I place the new case between the empty case and the "500" case. The test should pin down that the lone "." gives the format toast. It should also pin down that the later over-amount check still fires after the user corrects the field.